The Compose lambda classes implementing Function2 name their invoke parameters p1 and p2, or obj and obj2. A reader cannot tell which one is the Composer and which is the changed-bits integer. Their roles should be obvious from the signature so that these dense, hand-commented classes are easier to read and review.

In TileMediaComposable, invoke takes (Object p1, Object p2). Both switch branches, kind 0 and the default, cast p1 to androidx.compose.runtime.Composer and call intValue on p2 as a Number, but the result is thrown away. Each branch then reads this.$$changed and hands the composer to SessionCardsKt.QuickTapCard or its counterpart. Nothing about the names says that p2 is the changed mask, and the comments that explain how $$changed and $$default swap roles in kind 1 are harder to follow without that hint. I am renaming the parameters to composerArg and changedArg. I am not inlining or dropping the unused intValue call, so behaviour and evaluation order stay exactly as they are.

The same p1/p2 and obj/obj2 pattern appears in the sibling Tile*Composable classes, ContentLambda, ScaffoldLambda and AuthTextContent. I am applying the same two names to all of them for consistency. Local names such as j_2Var stay as they are to keep the change small. The change is a pure rename, so existing tests should pass unchanged. It is enough to check that each file still compiles and that every Function2.invoke override keeps the Composer-first, int-second order.